The background output threads in NoisePrinter stop after printing their first "Output thread" line instead of running through their loops. This happens in all seven of these loops, and the same pacing pattern recurs in many other classes. Each loop should print every line in turn, with a short pause between lines, and then finish normally. No thread should die with an exception, and none should hang waiting for a wake-up that never comes.

Each loop prints "Output thread " plus the counter and then calls wait(), catching only InterruptedException. The intent is clearly a pause between lines. But wait() requires holding the object's monitor, and these calls are probably not inside a synchronized block or method. One of the related classes even notes that the call is made "without holding the monitor". That means wait() throws IllegalMonitorStateException. The catch does not handle it, so the thread ends right after the first print. Even with the monitor held, a bare wait() with nothing calling notify would block the thread forever. Either way, the loop bounds (524, 249, 820 and the rest) are never reached.

Wrapping the call in synchronized(this) seems the obvious fix, but it turns the crash into a permanent hang. Using a timed wait(100) inside a synchronized block would work, but it takes a lock for no reason. Thread.sleep(100) gives a fixed pause, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. On interrupt, the loop still prints the stack trace and carries on. I'll apply the same replacement to every loop in this file and to the matching loops in the other classes, including the this.wait() forms. A test should run one of these loops and check that it completes all its iterations without an IllegalMonitorStateException. It should also check that a pause separates the lines. A smaller bound, or an interrupt, would keep such a test from running long.